The organization profile address section now has a country field with suggestions, a section about where payments are received, a button for picking the location, and a checkbox for reusing the same address. Screen code has no typed way to reach these views through the address details binding, which still exposes only the root, the other-address button and the state field. The binding should expose the new views with their proper widget types and fail clearly, naming the view, when one is missing from the layout. This lets the profile screen wire them up without hand-written lookups.

Today OrganizationProfileAddressDetailsBinding holds the root LinearLayout, otherAddressButton as a MaterialButton and stateSpinner as an EditText. Its bind method looks up each child with ViewBindings.findChildViewById. The first lookup that comes back null breaks out of the missingId block, and the method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The layout now carries four more views: country_value, payments_received_layout, location_button and use_same_address_check_box. None of them is reachable through the binding, so any screen that wants to fill in the country or react to the checkbox cannot do it in a typed way.

I am following the pattern the class already uses. Each new view gets a final @NonNull field, a constructor parameter and a lookup in bind that breaks to missingId when it is null. The fields are countryValue as an AutoCompleteTextView, paymentsReceivedLayout as a LinearLayout, locationButton as a MaterialButton and useSameAddressCheckBox as a CheckBox. Having callers use findViewById on the root would also work, but it loses the types and skips the error that names the missing ID. Making the fields nullable would fit a view that only some layout variants contain. I believe all four are always present, though that still needs checking against every variant of the layout. If one is missing anywhere, bind will throw for it.

The new lookups go after the existing ones. If several views are missing, the error names the first one that fails, and an existing view is still reported before a new one. The constructor gains four parameters, so every direct call to it has to be updated. The only call I know of is inside bind, but I still need to check for any others. AutoCompleteTextView and CheckBox need new imports. MaterialButton is already in use for otherAddressButton. The sibling bindings for portal details, logo details, basic details and the D section are being extended in the same way. The fragment code that consumes these bindings probably needs a look too.

A test should inflate the address layout and bind it. It should confirm that each new field is non-null and has the expected widget type. Binding a layout that is missing, say, use_same_address_check_box should throw a NullPointerException whose message names that resource ID.